Collection helpers in this class and in many others are called through short, unclear names and bit-mask default arguments. Nobody can tell at a glance which element is taken or how lists are joined. The calls should read plainly, and the current results and string output should stay the same.

When only one converted format exists, this class returns the list's element through `CollectionsKt.m0` instead of wrapping it in a `ConcatenatedStructure`. `toString` joins `formats` with `CollectionsKt.Y(..., ", ", null, null, null, 62)`, where the trailing 62 is a default-argument mask. The same opaque pattern appears in other classes with masks like 30, 31 and 63, so I am fixing them all together, not just this file. My plan is to call named helpers with every argument spelled out: separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the transform or null. I prefer explicit arguments to a mask because a mask hides which defaults apply.

For the single-element case I take the element with `removeLast`. The size check guarantees exactly one element, so this returns it. It also empties the list, so I still need to confirm the list is local and not read afterwards.

Tests should pin down:
- `toString` on two formats gives "ConcatenatedFormatStructure(a, b)".
- A single format is returned as is, not wrapped.
- The accept-encoding header stays "gzip, br".